The gallery activity hard-codes magic numbers: the API level 8 check that chooses how the Pictures directory path is built, and the -1 context-menu item id. Readers have to rely on comments to know what these mean. Both should use the named platform and RecyclerView constants, with behaviour unchanged.

Today the save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. onContextItemSelected compares item.getItemId() against -1 to send the NO_POSITION case on to the superclass. The comments already explain both numbers, which tells me the literals are not clear enough alone. Build.VERSION_CODES.FROYO is 8, and RecyclerView.NO_POSITION is -1. So switching to these constants makes the intent plain without changing any comparison. I keep the >= and != operators exactly as they are, so the branch choices stay identical. The sibling gallery activity gets the same treatment for its id check and its intent action strings, and I want the two files to stay consistent.

There are a couple of things to confirm. RecyclerView needs to be imported in this file, and it probably already is, since the comment mentions it. The FROYO constant compiles fine against any modern SDK. No behaviour changes, so a test only needs to pin down two things: a context item with id -1 still reaches super, and the Pictures path is still built the same way on API 8 and above.